When a doctor sets the usage text for a drug in the drug usage edit screen, the remembered usage history does not track drugs separately. Once any drug has a saved entry, saving usage for a different drug overwrites the existing history instead of adding a row for it. Setting usage for a drug that was saved before should replace that drug's earlier text. Each drug should keep its own latest usage text, so one drug's instructions do not clobber another's.

In DrugUsageEditActivity, after the dialog is confirmed, the code builds a DrugUsageHistoryBean whose desc equals the composed text in drug_yfyl. It then loads every stored DrugUsageHistoryBean and calls save only when the table is empty, and update otherwise. The existing comment says so directly: the choice depends on whether the table holds any rows, not on whether this drug id has a row. That is the bug. The second drug ever recorded goes down the update path. I haven't confirmed what update does with the bean's id at that point, but the table probably never gets a second row, so per-drug history is not kept.

I keep the findAll call. While walking the results, I look for a saved row with the same drugId and copy its id onto the new bean. A zero id then means no match, and the bean is saved. Any other id means the bean is updated under the existing row's key. A direct query by drug id would also work, but the loop keeps the existing KJDB usage as it is. I assume the bean's id starts at 0 on a fresh instance, as the check relies on. I should confirm that getDrugId is never null here. It comes from the drug passed in, and the existing test gives it one.

The current test checks the returned text and the last row's desc after a single save, which the old code passes. I'll move the UI flow into a helper that takes a drug id and text and returns the result bean. The test then saves Y001 with one text, Y002 with another, and Y001 again with new text. It should find exactly two rows, with Y001 holding the newer text and Y002 its own. It should also still check the returned drug_yfyl from the first save.